When a user enters a red-packet verification code in CheckCodeDialog and the network request fails, nothing happens: the dialog stays open with no feedback, so the user can't tell whether the code was wrong or the request never went through. A failed request should show a short network-failure message, and the comment describing the outcomes should be accurate.

Today the check-code callback has an empty onFail and an empty onOtherRet. onSuc dismisses the dialog and shows "验证成功" only when getRet() is 0. For any other ret it does nothing visible. Its comment says that any other ret, or a failed call, leaves the dialog open with no message. The failed-call case is the real gap, because the user gets no signal at all. I believe NetErrorHandler already shows the server's text for non-zero rets, so onOtherRet can stay empty. I'll note that with a short comment there so nobody adds a second toast, but that belief still needs a look before I rely on it.

In onFail I'll show the existing R.string.http_request_failed with Toast.LENGTH_SHORT. I'll use ActivityUtils.getAppContext() rather than getContext(). The failure can arrive after the dialog is dismissed or its activity is gone, and the application context still works then. That means adding the ActivityUtils import. I'll also update the onSuc comment so it describes both outcomes correctly. A test should check that a failed call shows the network message and leaves the dialog open, and that a non-zero ret produces no duplicate toast from this dialog.